The gesture listener that drives book view double-tap zoom and page flinging still calls the old configuration class and the old page and book view method names. The rest of the UI and config code has moved to the renamed settings and page APIs, so this listener no longer fits them. Bring it in line so the code builds and double-tap zoom and fling behave as before.

Today the listener's onDoubleTap zooms by calling bookView.zoomAt with AppConfig.zoom.doubleTapScale, centred on the tap coordinates. Its fling branch gets the current page, calls abortFling, flings it with unbounded Integer.MIN_VALUE/Integer.MAX_VALUE limits in both directions, and then calls refresh on the current page. The surrounding code has been renamed. The developer panel now sets flags on CarbonSettings rather than AppConfig. CarbonConfig exposes doubleTapScale as a field and is reached through CarbonSettings.config, as BookView already does for rubberBandFactor and getBaseScale. So the listener's references to AppConfig and the old method names need updating to match.

I only rename things here and leave the logic alone. The double-tap now goes through CarbonSettings.config.doubleTapScale into bookView.applyScaleToPages, keeping the tap point as the pivot. The fling path now calls stopFling before fling and invalidateImage after it. I still need to check that BookView and BasePageView define applyScaleToPages, stopFling and invalidateImage with matching signatures, and that nothing else still imports AppConfig. I keep the unbounded fling limits and the super calls unchanged. A test should check that a double-tap applies the configured 1.6 scale at the tap point, and that a fling stops any running fling before starting a new one and then redraws the page.